The code does not compile cleanly. Empty-list fallbacks assign `EmptyList.INSTANCE` to locals declared as `EmptyItemList` or `EmptyItems`, and these types do not match the singleton. Elsewhere, coroutine launches go through a `CoroutineBuilders.launch$default` helper. Both should use the real Kotlin library types and calls so the project builds and behaves as before.

In `ResultParser`, a missing or unparsable array takes a fallback path. The TV-cache branch wraps an empty list in a `TimedList` with the current time, so later calls wait before fetching again. The search branch passes it to `cacheSearch` and returns it. Both paths hold `EmptyList.INSTANCE` in a local typed `EmptyItemList`, and that name is probably not a supertype of `kotlin.collections.EmptyList`. The same mismatch appears in `SearchViewModel`, `TaggedLambda2` and `SearchSubmitAction`. The simplest fix is to type each local as `EmptyList` itself, which leaves every value and the caching behaviour as they are. Widening to `List` would also compile, but `EmptyList` states exactly what is held.

Alongside this, the `launch$default(..., null, null, job, 3)` calls across several files become direct `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 selects. Each of those files then needs the new imports. A test should check that a null array still caches an empty list and returns it.